On the dashboard detail panel, if I click one job row and then quickly click another, the detail view can end up showing plan or datastore information that does not belong to the row now selected. This happens because a slow reply for the earlier row can land after a newer one. The panel should only ever show details for the row that is currently selected.

When a row is selected, the panel clears itself, shows the loading label and calls policyManagement.loadUnifiedPolicyByUuid with the plan UUID of `selected`. Its onSuccess only checks that `selected` is non-null before calling initPanel. The comment there says a late reply simply fills the rows for whatever row is now selected. That assumption breaks because the result handed back belongs to the older plan. setDatastoreAsync has the same flaw: historyService.getDataStoreHistoryByGuid is fired with values from one row, and onSuccess writes the destination through setSelectedValueDS no matter what is selected by then. Any out-of-order reply can therefore overwrite the display with another row's data.

My fix is to capture `selected` into a final local before each request. In onSuccess I return early when the current `selected` is no longer that same object. Comparing by identity is enough, because the panel holds the same JobHistory reference for as long as that row stays selected. I prefer this to cancelling requests, since the async services probably offer no cancel, and to a request counter, which would need a new field. A reply for a row that gets re-selected as a new object is also dropped, which is harmless because the new selection issues its own request. The existing null check stays in place, and I'll rewrite the misleading comment. onFailure paths are left as they are. A test should fire two selections, resolve the first callback last, and assert that the panel reflects only the second row.